The category song list and the other player-bar list screens (the by-category screen with its spinner and search box, and the favourites screen) each carry their own copy of the same setup. That copy covers the toolbar back button, the ad banner, the divided vertical list, the JcPlayerView with its notification and kill handling, the player listener callbacks, and, for the category list, the Volley fetch and song parsing. A fix to any of this has to be made several times and the copies drift apart. I want that shared behaviour in one place, with each screen keeping only what is specific to it and behaving as before.

Today AudioCategoryListActivity extends AppCompatActivity and implements OnInvalidPathListener, JcPlayerManagerListener and OnItemClickListener itself. In onCreate it inflates activity_program, finds the jcplayer view, loads an ad into adView, and wires the toolbar's navigation click to onBackPressed. It sets up main_list with a vertical LinearLayoutManager, a DividerItemDecoration and fixed size. Then loadAudioList GETs get_all_audio_by_cat.php with the subclass's category id. Each entry of the "products" array becomes an AudioModel plus a JcAudio. The adapter comes from the subclass's createAdapter, the playlist goes to player.initPlaylist, and a failure toasts "Could not load the songs.". The class also plays a tapped row, creates the notification in onStop and onPause, kills the player in onDestroy, and toasts on path and player errors. AudioByCategoryActivity and MyFavouriteAudio repeat the same toolbar, ad, list and player setup and the same listener boilerplate.

The cause is plain duplication. There is already a class called AudioPlayerActivity in com.selvovio.player, but it is an empty placeholder that Search and AllAudioListActivity use only for their log tag. I will give it a real job as the abstract base of the player-bar screens. It will hold mList and player as protected fields, plus a setup method that takes the layout id. It will also hold a load helper that issues the GET and shows a caller-given failure text, and a parser that turns a {"products": [...]} answer into the song list while filling a JcAudio playlist. The tap-to-play handler, the onStop, onPause and onDestroy player handling, and the JcPlayer callbacks move there too. The base implements OnItemClickListener, so concrete subclasses like AudioByCategoryActivity must inherit onItemClick.

I could add a second new base class and leave the placeholder alone. That would leave two classes with overlapping purpose. Reusing AudioPlayerActivity keeps its simple name, so the two log tags probably stay the same. I still need to check that Search and AllAudioListActivity only read the class name and never instantiate it, because the class becomes abstract. I also prefer passing the layout id into the setup call over an abstract layout getter. The by-category screen does further work of its own after setup, and an explicit call keeps that ordering visible in each onCreate.

After the move, AudioCategoryListActivity calls the setup with activity_program and builds the same URL from getCategoryId(). It passes a listener that parses into a local JcAudio list, sets createAdapter's result on mList, initialises the playlist, and passes the same failure text as before. The mAudioListArray and jcAudios fields disappear from this class. So I have to check whether AudioRingtoneActivity, AudioCallerTuneActivity or DJRemixActivity touch those fields or the old package-private mList. mList becomes protected, which subclasses in another package can still reach. AudioByCategoryActivity and MyFavouriteAudio keep their own lists and adapters and drop only the shared setup.

Edge cases I want to keep intact. A JSONException is still caught and only printed, so a malformed answer leaves the list empty and shows no toast. The notification is still created on both pause and stop. Tapping a row still makes the player visible before it plays the song. AudioByCategoryActivity and MyFavouriteAudio did not implement OnItemClickListener before. They now inherit the base's tap handling, so I need to confirm their adapters' click wiring still does what it did.

A test should pin down the parts that are easy to get wrong. For a category screen, a stubbed "products" answer should yield the right number of rows and playlist entries in order. A network error should show "Could not load the songs.". A tapped row should reveal the player and play that song's file. The toolbar's navigation icon should go back. Pausing should create the notification and destroying should kill the player. The same setup checks should run for the by-category and favourites layouts.